The abstract Umeng protocol uses parameter names that don't describe what callers pass. The user-data hook takes generic key, value, tag and langCode names. The special-event and super-property hooks are also named loosely. Implementers have to guess what each argument means, so the names should state it plainly.

Today CISUmengProtocol declares Receive_LogUserData(String key, String value, int tag, String langCode). The names suggest a generic key/value store, but the four slots are meant to carry a user id, a gender, an age and a version. Receive_LogSpecialEvent calls its enum argument eventName, though it is a Defines.AnalyticsSpecialEvent type, not a name. Receive_RegistSuperProperty takes propertyConfiger, which is an unclear word for a map of properties. I am only renaming parameters and keeping every type and position. Java ignores parameter names when it matches an override, so nothing breaks for callers or subclasses, and behaviour does not change.

The overrides in CISUmeng should carry the same names so readers aren't confused. I still need to look at whether that class's Receive_LogUserData override matches the new names. While I'm in CISUmeng, I'm also tidying it. I'll import MobclickAgent instead of spelling out its fully qualified name at each use. I'm dropping the Context local and its import, and removing the m_initStatus field, which probably has no readers. A clean build is the meaningful check, because there is no runtime behaviour to test.